Each batch of publication XML downloads creates a new three-thread pool and never shuts it down. Over repeated requests this leaves idle non-daemon threads that accumulate and can keep the JVM alive. Each batch's pool should be released once that batch is done, whether it succeeds or fails.

Today the method assigns a fresh Executors.newFixedThreadPool(3) to the static EXECUTOR field and then submits four download tasks. That method never calls shutdown on the pool. Each invocation therefore leaves three worker threads parked forever, and the previous pool becomes unreachable through the field without being shut down. The comment explains that the field must be assigned before the submits, because the submitting code reads the field, so I keep that assignment. I also capture the same pool in a final local, executor, in the same statement. That way the cleanup always targets this batch's pool, even if another call reassigns the static field in the meantime.

I put executor.shutdown() in a finally block on the existing try, so it runs on both the success path and the catch path that rethrows TWApiException. shutdown, not shutdownNow, lets already-submitted tasks finish. This probably matters if the try block returns before every future completes, and that still needs a look. A test should check that the pool is shut down after a normal run and after a failing one, and that all four downloads still complete.